The older version's services each repeat the same plumbing: an injected HTTP client, the screen's callback, its ErrorCallback2, a cancel method that clears all three, and a private listener class that routes success, refusal and transport errors. ForgetPasswordService, CompanyChangeService, MessageService, OfferReleaseService and others differ only in which callback methods get called. Every fix to this routing has to be made in each copy, and the copies can drift apart. The wiring should live in one place. Each service should keep its public methods and its current behaviour, including the "single" flag its errors carry.

ForgetPasswordService holds an injected HttpInterface, a SmsCodeCallback and an ErrorCallback2. Both requestSmsCode and findPassword post with a new private Reply. When the screen has a callback, Reply sends a successful bean to onSuccess and any other bean to onFailure. It sends a transport error to errorCallBack with the flag "single". cancelRequests calls http.cancelAll and nulls both callbacks. CompanyChangeService and the other services have the same shape and differ only in callback type and method names. MessageService has a single onSuccess for every answer.

I'll add a package-private abstract BaseService parameterised by the callback type. It holds the injected client, the callback and the error callback, and takes the error flag in its constructor. It provides dropCallbacks plus two reply factories. The two-argument factory takes a delivery for success and one for failure. The one-argument factory uses the same delivery for both, which covers MessageService. Method references such as SmsCodeCallback::onSuccess fit a small Delivery interface, so I need neither reflection nor one subclass per callback. The fields become package-private so the existing setters keep assigning this.callback unchanged. The listener must read callback when the answer arrives, not when the request is made. Otherwise a cancel while a request is in flight would still reach a screen that is gone. Reading a field of the outer instance keeps that right. Each subclass passes "single" to super, so the flag the screens see stays the same.

The imports of ReturnBean, Inject and HttpInterface leave ForgetPasswordService. ErrorCallback2 stays because its setter uses it. A test should check three things. A successful bean reaches onSuccess and a refused one reaches onFailure, with the tag passed through. A transport error arrives with "single". After cancelRequests, a late answer or error reaches nobody. The injection module probably still needs a look, to confirm Guice fills the inherited field.